The shared colour helper class in com.dorrobex.a.style carries the awkward name ColorUtils2, which suggests a second or duplicate version and reads poorly at every call site. Rename it to a plain, descriptive name and update every caller so the project still builds and behaves the same.

Today ShadowOperation imports com.dorrobex.a.style.ColorUtils2 and calls ColorUtils2.parseInteger on tuple element 1 to get the shadow colour for Paint.setShadowLayer. That class holds the CSS colour parsing and the engine's default colours. Its "2" suffix is unclear, so I am renaming the class to ColorUtils in the same package. This is a pure rename with no behaviour change. A renamed class with a forwarding alias would keep two names alive, and the suffix is exactly what I want to drop, so I am not doing that.

Every caller must switch over. That covers ImageOperation, ParamHandler, BorderStyle, ColorParser, the border and background parsers, FontInfo (its doc comment too), ResourceUtils, SliderAttributeHandler, LineDrawable, CompoundButtonPropertySetter and VideoPlayer, plus any others that a project-wide search turns up. Before renaming, I still need to check that no other ColorUtils class in that package or in imports would clash. A clean compile is the main check. A test could also confirm that parseInteger still yields the same shadow colour for a sample tuple.